The task notes screen assumes a successful notes response always carries data. When the success result comes back without a payload, the screen breaks instead of showing what it can. It should handle a missing payload gracefully: leave the note text empty and hide the video player.

In TaskNoteActivity, the result observer handles ApiResult.Success by reading it.data.description into noteContentTv. It then checks it.data.videoPath with TextUtils.isEmpty. A non-empty path shows videoplay and calls initVideo; otherwise the player is set to GONE. All of this dereferences it.data directly. Probably the data field of the success result now has to be nullable, or already can be null at runtime, so a direct dereference either fails to compile or crashes.

I'll switch each access to a safe call, it.data?.description and it.data?.videoPath. A null payload then gives empty note text. TextUtils.isEmpty treats null as empty, so the player is hidden and initVideo is skipped. Inside the non-empty branch the path is known to be non-null, but initVideo still receives a nullable value, so I need to check that its parameter accepts String?. A test should cover a Success with null data (empty text, player GONE) and one with a real path (player visible).